On the property personnel screen, each new name search adds another observer on the user list, and the observers from earlier searches stay attached. Stale results from older queries can then overwrite the newest ones in the adapter. After each search, only the latest search's results should drive the list.

Right now getUserByOrgId calls viewModel.getUserByOrgId with the org id, the name, and binding.pageState. It observes the returned PagedList LiveData with the activity as owner and submits each emission to the adapter. The comment says each search result replaces the adapter's list. But every call probably hands back a fresh LiveData, and nothing detaches the previous one. So each search adds another live source. Any of them that emits later, for example when an older page loads, calls submitList and clobbers the current search. Those observers also hang around until the activity is destroyed.

The fix I want is to keep the current LiveData in a field. Before subscribing to a new one, I call removeObservers(this) on the old one. That is simpler than reworking the ViewModel around a switchMap on a query LiveData, and it leaves the ViewModel alone. On the first call the field is null, so I guard for that. A test should run two searches in a row and check that emissions from the first LiveData no longer reach the adapter.